The tuner, codex and summon screens send menu button ids as bare numbers such as 1, 110 + slot or 1000000 + hp, and those numbers must match what each menu decodes on the server. The ids are easy to get wrong and hard to check. Each screen should use ids the menu itself defines, so the client and server cannot drift apart.

In DamageTunerScreen the reset button sends id 1. The value path adds the rounded hundredths to a base of 3000000 when onlyThisOne is set and 1000000 otherwise. Only comments explain what those numbers mean. The server side presumably switches on the same literals, so renumbering either side silently breaks the other. I want DamageTunerMenu to own the meanings as named constants, probably BTN_CLEAR, BASE_ONE and BASE_TYPE, and the screen to reference them. I'm not adding a richer packet type, because ModNet.MenuButton carrying an int already works. Keeping the int encoding avoids a protocol change.

The constants must hold exactly the old values (1, 3000000, 1000000) so behaviour is unchanged. The menu's decoding should switch to the same constants, and that still needs a look. The same cleanup applies to JutsuCodexScreen, BossSummonScreen and NinjaSummonScreen and their menus. A test should check that each constant equals its previous literal and that a value encoded with a base decodes back to the same hundredths.